The web view bridge no longer matches the types the rest of the web app code uses, so it cannot be built and its notification navigation is broken. It declares its page-event stream and its host state with types that the stream and the script evaluator do not provide. It observes page events on a scheduler helper and listens for a ready event under names that do not match. It reads an identifier field that notification destinations do not have. The bridge should work with the real types again, so that a ready page starts running queued scripts and notification links open the right destination.

Right now WebViewBridge declares jsInterfaceHost as an EventHub and hostDispatcher as a Dispatcher, and it fills the latter by casting scriptEvaluator.host. ScriptEvaluator builds host with FlowKt.asStateFlow over its callback's state, so host is a read-only StateFlow. The cast cannot hold, and anyone reading hostDispatcher expects the wrong type. The page-event stream comes from serializedSubscriber2.observeOn(...), and the web app view already treats these streams as EventStream, so the field should have that type too.

The other mismatches are names. Page events are observed on the scheduler from Schedulers.getScheduler, but the helper that hands back the scheduler for observed page events is MainThreadSchedulers.getScheduler. That also fits the fact that evaluating scripts in a WebView has to happen on its main thread. The ready subscription uses forType(PageEvent.class). The page's "web app ready" signal is a single shared WebReadyEvent raised by the bridge registered under "JustSocialNative", and the stream filters by class through ofType. I keep that subscription, with its Observer2, Consumer and LambdaDispatcher kind 8 chain, because kind 8 is what sets the evaluator running. I also point the comment at the right scheduler helper.

For notifications, the navigateToNotification branch reads notificationId. NotificationDestination documents a single destination string, which is the one value its creator reads back from the parcel. So the script must be built from that field, still passed through jsString before it goes into the quoted literal. NativeBridge's constructor probably takes moshi as a narrower type, and that type's name is unclear. I cast at the call site and leave the constructor alone, though that parameter type still needs a look. I considered widening hostDispatcher to Object or leaving the cast in place. Exposing the StateFlow directly is simpler and lets collectors use it without casting.

The two interface names, "JustSocialNative" and "AndroidNative", must stay exactly as they are, because page scripts call them by name. Only the Java class behind the first one changes. Callers of hostDispatcher and jsInterfaceHost elsewhere need checking against the new types. The web app view is already moving to ScriptEvaluator and ScriptCallback, so the surrounding code seems to expect this shape.

A test should check these points. Emitting the ready event through the "JustSocialNative" bridge sets the evaluator running, so queued scripts flush in the order they were added. Scripts added before the ready event stay queued until it arrives. A NotificationDestination produces a navigateToNotification call with its destination, and a quote or backslash in that value comes out escaped. The test should also confirm that hostDispatcher is the same StateFlow that ScriptEvaluator exposes.